When a warrior casts reflection, its foe can still aim at it while it should be hidden. During reflection the foe should have no target, so its attack cannot be cast. Once reflection ends, the foe should target the warrior again. Otherwise the spell's hiding does nothing.

Probably, the foe's target (its parent) stays set to the warrior while reflection runs. So the foe's first spell can still be cast and hit a caster that should be hidden. I would rather clear the foe's target while the effect is active than add a "hidden" check to every offensive spell. With no target, a spell's existing cast path can simply refuse to fire and stay rested. When the effect expires, the foe's target must be set back to the original caster, not left empty. I still need to check how the effect's end is signalled, so the restore happens exactly then.

The test sets up two warriors and readies both with the tapper. The warrior casts spell 1, and the test asserts the foe's parent is null. The foe taps spell 0, which must stay rested. The foe's health must equal what applyListeners gives, so no stray listener changes it. After ticking the warrior 41 times, the foe's parent is the warrior again. That tick count should fall just past the effect's duration.